The shared callback class D_2 in androidx.camera.core.impl has grown to cover camera capture pipelines, session closing, intent broadcasting, coroutine bridging and request listeners. It depends on many internal camera, messaging and coroutine types that are hard to follow, and some overrides disagree with the interfaces they implement on whether values can be null. I want D_2 reduced to the behaviours the app still uses, with its overrides matching their interfaces' nullability. The class should be easier to read and build cleanly, and the callbacks that are still used should behave as they do now.

Right now D_2 implements a long list of interfaces and picks a behaviour from `kind`. The largest part is `attachCompleter` for `CallbackToFutureAdapter.Resolver`. It handles kinds 0–3, 18 and 20–24, and any other kind falls through to `RequestCompleteListener`. These branches cover camera repository deinit, LiveData fetches, torch and AE precapture tasks, and similar work. The `run(SynchronizedCaptureSession)` override for `ForceCloseCaptureSession.OnConfigured` coordinates a `CaptureSessionCloser` registry. `onComplete` splits on kinds 8, 9 and 10, and every other kind is bridged into a `CompletableDeferred`. All of this pulls in camera2 internals, short classes with unclear names such as `m_2`, `n_2`, `x_2`, `f0_2` and `c`, the `app.tasks` types, and the `messaging` and `request` packages.

I want to drop the Resolver and OnConfigured roles completely and keep only the `ScheduledFuture` cancel path in `onComplete`. Before I do, I have to check every place that constructs D_2 and confirm which kinds are still in use. After this, `onComplete` casts `target` to `ScheduledFuture<*>` without checking `kind`. A caller that still passes an `Intent`, an `IntentTaskHolder` or a `CompletableDeferred` would then hit a ClassCastException instead of getting its old behaviour. The cancel keeps `false`, so work that has already started is not interrupted. The related files are being trimmed in the same way. `SwitchRunnable` loses its camera-reopen and capture-queue cases, and `SyncLoaderTask` loses its Lottie view case. So the goal is one consistent cleanup, not a change local to D_2.

I could keep the `when` blocks and simply delete the unused branches. But the fallback `else` arms are exactly where a wrong kind becomes a confusing cast failure. Removing the interface roles entirely is more honest, because no caller can reach them by accident. I also want `onSharedElementsReady` to call `onSharedElementsReady()` on the platform listener directly. Going through the unclear `d_2.a` helper adds nothing.

Nullability needs fixing in two places. `get(key)` forwards to `CameraCharacteristicsCompat.get`, which can return null, so the override should return `T?`. That probably matches `CameraCharacteristicsProvider` too, and I should confirm it. For `subscribe`, RxJava's `SingleEmitter` takes non-null values, so I want `SingleOnSubscribe<Any>` and `SingleEmitter<Any>`, with the callable's result cast to `Any`. The edge case is a callable that returns null. Today that null goes to `onSuccess`. After the change, the cast throws inside the `try`. Only `EmptyResultSetException` is caught there, so the exception leaves `subscribe`. I need to check that `Single.create` still delivers this to the subscriber as an error rather than letting it escape. `EmptyResultSetException` still goes through `tryOnError`.

Other files move in the same direction. `AppHelpers` drops `appendViewValue`, and `appendTwo` becomes `appendAndBuild` with nullable string parameters. `TxnResult`, `OfferUiBean` and `ImportantBandItem` now call `appendAndBuild` from their `toString` methods, and the comments in `OfferUiBean` and `ImportantBandItem` are updated to match. A fair amount of D_2 is left as it is: `getMediaFormat`, `provide`, `onErrorResponse` and the other listener roles keep their current behaviour. The import list just loses everything that is no longer referenced.

Tests should pin down four things. `onComplete` calls `cancel(false)` on the target future. `subscribe` emits the callable's non-null result and routes `EmptyResultSetException` to `tryOnError`. `get` returns exactly what `CameraCharacteristicsCompat` gives, including null. `onSharedElementsReady` forwards once to the wrapped listener. A project-wide compile also confirms that nothing still relies on the removed roles.